When the active build configuration of a project changes (for example, switching 'switched' from its default to 'Release'), the project's label in the workbench views keeps the old decoration. It only catches up once something else triggers a refresh, such as a part, SDK or toolchain change. The decoration depends on the active configuration, so it should update right away for that project. A label provider change should reach the decorator's listeners naming the affected project, so that users see what they are actually building against.

The decorator already refreshes itself from three sources. In its constructor it registers listeners on Part.manager(), SDK.manager() and Toolchain.manager(), and it removes all three in dispose(). Each listener fires a LabelProviderChangedEvent through the decorator's own ListenerList. Nothing listens to the project manager, though. So a change of active build configuration, which alters what the label shows, never reaches the viewers. That is the whole cause.

I'll add a fourth listener, built the same way. I base it on BaseProjectManagerListener so I only override activeBuildConfigurationChanged and leave every other callback at its default. I register it with Project.manager() in the constructor and unregister it in dispose(), next to the existing three, so the lifecycles stay matched. The event names only projectHandle.getProject(), not null, because a null element would re-decorate everything. Only the switched project needs refreshing. I ignore oldConfigId and newConfigId, since the decorator works out the label again from the current state anyway. One thing I still need to check: if the project manager calls listeners off the UI thread, the viewers receiving labelProviderChanged may need to marshal back to the display themselves. I should check how the existing sdk and toolchain listeners deal with that, and follow the same approach.

The test in ProjectsTest should look up the decorator from the workbench decorator manager by the id 'com.pelnelio.ide.project.ui.projectLabelDecorator', attach a label provider listener, switch the configuration to 'Release', then detach. It should assert two things: the current config is 'Release', and the collected element names are exactly ["switched"]. That shows one event is fired and that it targets only that project.